Several fragments read picker and input results using the literal extra key "RESULT", typed separately in each place. A single typo, or a later rename on the sending side, would silently return null. Every result read should use one shared definition of the key.

Right now onActivityResult in this radius selector fragment reads the visibility code with getStringExtra("RESULT") and the chosen RadiusExtraSelector with getParcelableExtra("RESULT"). The same literal shows up in the car data, car usage, rates, tax settings, documents, services and order result fragments. Nothing ties these readers to the input screens that write the extra. A mismatch does not fail at compile time. It only surfaces as a null value, for example a null RadiusExtraSelector passed to createRowItem.

I'll replace each literal with the shared RESULT constant. In the services fragment it probably comes from AbstractInputFragment, which is now imported there. Here it has to resolve through an import or an inherited member, so that still needs a look. The senders should also use the constant, otherwise the duplication just moves. Behaviour stays the same. A test should confirm that a result delivered under the constant still sets siRadiusVisibility and appends a row.